In HomeFragment, the static field that remembers the last area-cleaning command chosen in the dialog is named `Rum`. That name says nothing about what the field holds, and it breaks Java field naming conventions. It should get a descriptive name so the centre-button logic is readable. Behaviour must not change, and tests that reset this state must keep working.

HomeFragment keeps a private static String, commented as the last chosen area-cleaning command. The area dialog's click handler sends a command through TcpClient.sendAsyncMommand and then stores it in this field. The centre button reads it later. While it is null, the button sets its background and sends either the pause command (when isWorking(mBean) returns 1) or random_runningCommand(). Once it is set, the button resends the stored command. The only problem is the name `Rum`, which is opaque and capitalised like a type. I'm renaming it to lastAreaCommand, matching the existing comment, and updating the three uses in the file. The field stays static, and I'm leaving its lifetime and the toggle behaviour exactly as they are, because this is a rename only.

The rename has one catch. HomeJobTest clears the field by reflection with getDeclaredField("Rum"), because a static outlives a single test. A string lookup won't fail at compile time, so that test has to switch to "lastAreaCommand" along with the field. Otherwise it throws NoSuchFieldException in @Before. It's also worth a project-wide search for any other reflective or string reference to the old name. The existing tests should still pass unchanged in what they check: centre button first press toggles or starts, and after an area is picked it resends that area's command.